The brand and country filter grids can show stale options. If a later request returns no brands or no countries, the grid keeps showing the previous entries instead of emptying. The grids should always match the latest server response, including an empty one, so users never pick options that no longer apply.

In the brand and country onSuccess callbacks, I clear and refill brandList and openCountries in place, so the adapters keep the same list instances. But brand_gridview.setAdapter(brandAdapter) and country_gridview.setAdapter(countryAdapter) only run inside the "size() > 0" checks. When a response comes back empty, the backing list is cleared but nothing tells the grid. If the grid was filled by an earlier response, it keeps drawing the old cells over an empty list, which is wrong and could also break item clicks.

The fix is to attach the adapter unconditionally right after refilling, and keep the non-empty check only for restoring the selection from receive_req. Calling notifyDataSetChanged would also work if the adapter were always already attached. Setting the adapter covers both the first load and a reload the same way. A test should load a non-empty brand list and then an empty one, and check the grid shows no items. The same goes for countries. Whether the adapters handle an empty list cleanly still needs a look.